The Opal repository exposes podcast lookups through a stream type with an unclear, meaningless name, which makes signatures hard to read and out of step with the wider codebase. The podcast observable should be typed in plain, recognisable RxJava terms, so callers and reviewers can follow it.

At present getPodcastsObservable returns o_2 of OpalResponse<OpalPodcast>, imported from ie.o_2. The body already calls toObservable() on the result of opalApi.getPodcasts, so the value is an RxJava Observable in practice and only the declared name is opaque. Elsewhere the same opaque names are being replaced with io.reactivex types, o_2 becoming Observable and u_2 becoming Single, so this file should follow that mapping. I swap the import for io.reactivex.Observable and change the return type, and I leave the body alone.

I would rather not add a typealias, because that would keep the unclear name alive. Callers that spell out o_2 in their own code will need the same update, so the uses of this method still need a look. Nothing changes at runtime. A compile check is the real test. A small unit test could also confirm that the repository passes through whatever getPodcasts emits, given the ids and the apiKey.